The image load callback no longer compiles. It refers to an `avatarView` field on `ProfileCardBinding3`, but the generated binding now exposes that view as `avatar`. The bitmap should still be set on the avatar view, and it should still fade out before the video is first shown.

The callback takes the fragment's `videoBinding`, which is a `ProfileCardBinding3`. If that binding is non-null, it calls `setImageBitmap` on `avatarView`. If `hasBeenShown` is still false, it then calls `ViewAnimations.fadeOutView` on the same view with `true`. If `videoBinding` is null, the bitmap is dropped. The binding's field for the avatar is now `avatar`, so both references fail to resolve.

The fix is to point both references at `avatar` and leave the null check, the `hasBeenShown` guard and the `break` exactly as they are. The fade reads `fragment.videoBinding` again instead of using the local `profileCardBinding`. I keep that to stay minimal, since it is the same object at that point. Other callbacks and fragments that use renamed binding fields probably need the same rename. A test should check that the bitmap reaches the avatar view, and that the fade happens only while `hasBeenShown` is false.